The RecyclerView adapters, including MyAdapterRendement, still wrap every findViewById lookup in an explicit TextView cast. The build tools flag these casts as redundant, and they add noise. Every view-holder lookup should drop the redundant cast while binding exactly the same views.

In MyAdapterRendement's MyViewHolderAMI constructor, each of the six fields (txt_designation, txt_plaque_vehicules, txt_entreee, txt_sortie, txt_resultat, txt_rendement) is assigned through a (TextView) cast on itemView.findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing and are flagged as redundant. The same pattern repeats across the sibling adapters: MyAdapterDetailClient (including the local TextViews in its dialog), MyAdapterLBillan, MyAdapterPV, MyAdapterPVDetail, MyAdapterClient, MyAdapterLBillanGroupedByGroupCompte and MyAdapterOrdreTravail. I'll clean them all together so the style stays consistent.

I'm just deleting the cast. I'm not switching to view binding, which would also need layout and build changes. Behaviour shouldn't change: the same ids bind to the same fields. If a layout id actually pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. It would just be raised by the inferred cast instead of the explicit one. This depends on a compile SDK where findViewById is generic, which I should confirm. A compile plus a quick run of each list screen is enough to check it; no new test is needed.